Each state-machine test that checks where a screen navigates builds its own anonymous EventHandler on the LifecycleAwareDispatcher to capture Signal.NavigateTo events. The earnings and booking-requests tests carry identical copies of this handler. We want a single shared way for these tests to collect, in order, the navigations a screen's host would follow. That keeps the tests short, keeps them consistent, and makes new tests of this kind easy to write.

Today EarningsFsmTest declares `navigations` as an empty mutable list of Signal.NavigateTo. In `start()` it registers an anonymous EventHandler on `signals`. The handler appends every NavigateTo to that list and returns fixed values from getHandlerId and getKey. BookingRequestsFsmTest carries the same block word for word. Each file also imports FsmEvent, EventHandler and Signal only for it. The duplication is the problem, and more machine tests would copy it again.

I'll move the registration into an extension function on LifecycleAwareDispatcher in the `testing` test-support package, which already holds `await`. It returns the list it fills. The field then becomes `signals.recordNavigations()`. That is simpler than a base test class and than a separate recorder type that tests would have to wire up. The order changes slightly: the handler is now registered when the field initializes, not inside `start()`. That should be fine, since `signals` is created just above and nothing dispatches before `start()`. It is still worth checking that a fresh per-test instance keeps earlier tests from leaking into later ones. The returned value is a read-only List, so the tests only read it, which is all their asserts need. Both test files drop the now-unused imports. The existing assertions on `navigations` are the check that capture still works and keeps its order.